The bottom tab bar on the main screen, and a few helpers in the ask, collect and question screens, call the QMUI UI library through short, unclear names such as `e_2`, `c`, `a`, `G`, `M`, `p` and `A`. Nobody can tell what these calls do without digging through the library, and they will not keep compiling against the library's normal public API. These calls should use the library's documented classes and methods instead, so the code is readable and maintainable. The app must look and behave exactly as it does now: the same four tabs in the same order, the same icons, labels and text size, and swiping still turned off.

`MainActivity` gives the pager its fragment adapter, turns swiping off, and links the tab segment to the pager with `tabs.M(pager, false)`. `initTabs` gets a builder from `tabs.G()`. It sets a typeface pair, an icon scale of 1f, and a text size of `e_2.k(this, 12)` for both states. For each tab it sets a normal and a selected drawable and a label. It calls `b(false)` and `k(false)`, then builds the tab with `a(this)`. After that it adds the four tabs with `p` and refreshes the segment with `A()`. Behaviour is fine. The trouble is that nothing here can be read, and none of these names is part of the library's public surface.

I can match each call to its public counterpart from the arguments it takes and the part it plays. `M` is `setupWithViewPager`. `G` is `tabBuilder`, and `c` and `a` are `QMUITabBuilder` and `QMUITab`. On the builder, `j`, `g` and `i` become `setTypeface`, `setSelectedIconScale` and `setTextSize`. `e`, `f` and `h` become `setNormalDrawable`, `setSelectedDrawable` and `setText`. `b` and `k` become `setDynamicChangeIconColor` and `skinChangeWithTintColor`, and the build call becomes `build`. On the segment, `p` is `addTab` and `A` is `notifyDataChanged`. The size helper needs care. Here `e_2.k` takes the 12 for a text size, so it maps to `QMUIDisplayHelper.sp2px`. Elsewhere `e_2.a` sizes item gaps and image bounds, so it maps to `dp2px`. Mixing these up would quietly change sizes on devices where the user's font scale is not 1.

I am tempted to tidy `initTabs` while I am in it. I could loop over a table of drawables and labels, or drop the repeated `setDynamicChangeIconColor(false)` calls that duplicate the one made before the first tab. I will not do either now. The builder is reused, so settings from earlier calls carry into every later `build`. Keeping the exact call order means each tab gets exactly the state it gets today. The extra calls do no harm. A refactor can come later, once the names are readable and a change in behaviour would be easy to spot.

A few details have to hold. Tabs must be added in the same order as the fragments in `initPager`, because the index links them. The second argument to `setupWithViewPager` stays `false`, and it probably tells the segment not to take titles from the adapter. The typeface call keeps `null` and `Typeface.DEFAULT_BOLD` in the same positions, which probably means bold only when selected. `notifyDataChanged` must still run after the last `addTab`, or the tabs may not show. The comment about reusing the builder should mention `build(this)` rather than the old name.

The same helpers appear in other places. `AskFragment` and `CollectFragment` convert their grid gaps with `e_2.a`, and `AskActivity` sets 100 by 100 image bounds the same way. `CollectFragment` hides the keyboard with `g_2.a(search)`, which becomes `QMUIKeyboardHelper.hideKeyboard`. These imports come from two different packages, so I need to update every copy to import from `com.qmuiteam.qmui.util`. Adapter calls such as `funAdapter.W(...)` are not part of this library, and they still need a separate look.

To check the result, the project first has to build against the library's public API with none of the old imports left. Then the main screen should show four tabs labelled 首页, 社区, 收藏 and 我的, in that order. Each tab should swap between its normal and selected drawable when selected, and the label text should be 12sp in both states. Tapping a tab should open the matching fragment, and swiping the pager should still do nothing. The grid gaps and the 100dp image bounds on the other screens should look unchanged.